When a home or bean stub call ends in a user exception such as CreateException or SFOServerNegotiateException, the reply stream carrying that exception is never handed back to the ORB. Only successful replies are released. Failed calls should release their replies too, so the ORB's reply resources are freed either way.

In the create stub on this home, `$in` is set only when `_invoke($out)` returns normally. When the server answers with a user exception, `_invoke` throws `ApplicationException`. The catch takes the stream into a local `$excIn`, reads the exception id and unmarshals from it, but `$in` stays null. The release of the reply, probably `_releaseReply($in)` in the finally block, therefore gets null, and the exception's stream is never released.

The smallest fix is to chain the assignment, `$excIn = $in = $ex.getInputStream()`. The existing finally then releases the exception's stream with no new release path. I could call `_releaseReply($excIn)` inside the catch instead, but that would put releases in two places per method. The same edit belongs in the sibling stubs, including the catches that now discard `getInputStream()`. A test should wrap a stub, override `_releaseReply`, force a user exception, and assert that a non-null reply was released.